The composite key classes for the award program and customer update tables throw NullPointerException from equals and hashCode whenever any key part is null. This happens on either object, including a freshly built, partially filled key. A key with a missing part should simply compare unequal or hash normally, so that it can sit in sets and maps or be compared without crashing.

Right now TbAwardProgBatchUptPK.equals calls toString() on sProgId, sUptDate and sUptTime of both keys and compares the results. hashCode calls hashCode() directly on each of the three fields and folds them with multiplier 29. The Javadoc even warns that all three parts must be non-null or a NullPointerException follows. Any null field therefore crashes both methods. The same pattern, with the same warning comments, sits in the sibling key classes: TbAwardProgOffUptPK, TbAwardProgLotteryUptPK, TbAwardProgLottLogUptPK, TbProgCustUptPK, TbAwardProgQtyLimitUptPK and probably a few more. They all need the same fix, and the stale comments about throwing need to come out.

To keep the toString-based comparison, I replace each x.toString() with String.valueOf(x). Non-null values then compare exactly as before. In hashCode a null field contributes 0 and the order and multiplier stay the same, so the hash of fully populated keys does not change.

One edge case needs a look. String.valueOf turns null into the text "null", so a null part compares equal to a part that literally holds "null". Such a pair would then hash differently, because 0 is not the hash of "null". That is worth checking against the real data.

Tests should pin down four things. Equals returns false rather than throwing when either side has a null part. Two keys with nulls in the same positions are equal and hash alike. The hash of fully populated keys is unchanged. The existing equality of populated keys still holds.